The shell coroutine class that runs several background jobs does not fit the code around it. It is declared as a plain continuation, but it is used as a two-argument suspend lambda. Several of its calls use names or signatures that do not match the current project: adding learned words to the user dictionary, refreshing candidates, sizing the app lists, building the device field of the theme-link report, and sending that report. I want this class to build and behave as it does now against the project's real types and helpers, so these jobs keep working.

This class holds eight coroutine bodies and picks one by caseIndex. It implements Function2 and has a create method, so it is really a suspend lambda. It extends ContinuationImpl and implements Function2 as a raw type. I want it to extend SuspendLambda and implement Function2<Object, Object, Object>, which matches how a two-argument suspend lambda is built and invoked. I could keep ContinuationImpl and add the lambda plumbing by hand, but that copies work the base class already does. The raw Function2 also leaves invoke untyped for no gain. The caseIndex dispatch and the fields first, second and third stay as they are.

The other problems are call sites that point at the wrong names. The word-learning body reads the keyboard service's userDict as a UserDictionary and calls addEntry. The field is a UserFileStore, and the matching method is addWord with the same arguments: the 1, the word and the previous word. The loop itself does not change. The null check on userDict still runs once per word, so words added before it throws stay added. Each word still becomes previous for the next one. The candidate refresh passes true to refreshCandidates. I want the no-argument form, since the service probably has no flag parameter any more; that overload's default behaviour still needs a look. The guard stays the same: enabled must be true and the reader must have at least one item.

The app-listing body sizes two ArrayLists with Iterables.sizeOrDefault and a default of 10. I use the Kotlin standard library's collectionSizeOrDefault and write out its full name, so no local helper or extra import is needed. It gives the collection's size when there is one and 10 otherwise, which keeps the capacity hint as it is. The failure fallback to an empty list also stays.

The theme-link report builds a JSON payload with p_code, p_device and p_reason, then sends it as "kb_theme_link_report". The device value comes from DeviceIds.get, and the call goes through RemoteCalls.call, which returns a CallResult with isSuccess. I switch these to ThemeLinkIds.getDeviceLinkHash, AppHelper.callRpc, RpcResponse and isSuccessful. The keys, the RPC name and the rule that a null response gives false stay the same. The device value now comes from a different helper, so I should check that it yields the same kind of value the server expects.

A test should check that the word job adds words in order, with each call getting the word before it, and that a missing userDict throws after the earlier words are added. A second test should check that the report returns false for a null response and for an unsuccessful one, and true only on success. A third should check that the candidate refresh fires only when enabled is true and the reader is not empty.